Several Robolectric test classes each carry their own small recursive helpers for walking a view tree to find a WebView, a RecyclerView, the visible texts, or a TextView with given text. The portal web view activity test alone has four of them, and the self-service and embedded web view tests repeat the same walk. Writing it again in every class invites subtle differences and makes new tests slower to write. I want one shared way to collect views of a given type under a root, in layout order, that every test can use. Test behaviour must stay the same.

In the portal web view activity test, webViewIn and recyclerIn match on the view's type. On a ViewGroup they recurse into the children with firstNotNullOfOrNull. texts flattens every TextView's text into a list, and textViewIn returns the first TextView whose text equals the argument. All four do the same depth-first walk in child order and differ only in what they keep. SelfServiceActivityTest already has a private generic find(view, type) that returns every view of a class in layout order. EWWebViewFragmentTest repeats the webViewIn walk.

I'll move that generic find into a shared file in com.renrilor.android, next to AppTestRunner and reportValidatedNetwork, which these tests already import. Then each local helper becomes one line over it: firstOrNull for the WebView and RecyclerView, map to text for texts, and firstOrNull with a predicate for textViewIn. I could keep one private finder per type, but that is exactly the duplication I'm removing. A reified inline version would read nicer, but the Class-based signature SelfServiceActivityTest already uses lets me move it without touching any call sites.

There are edge cases to check. The old helpers stop at the first match. The new form builds the whole list first, which costs more but returns the same element because the order is the same depth-first order. A type match is tested before the ViewGroup branch, so a matching ViewGroup such as RecyclerView is returned without its children, as before. For TextView, subclasses like Button and EditText match isInstance just as they matched `is TextView`, so texts and textViewIn see the same set. textViewIn still returns View?, and a TextView fits that. type.cast returns a platform type, and I add `!!` to make the non-null List<T> explicit. After the move, the android.view.ViewGroup imports in the test files go unused and should come out.

No new test is needed. The existing suites exercise these helpers, so what matters is that they keep passing unchanged: the calendar permission flow, the failure messages found through texts and textViewIn, the web view bridge lookups, and the self-service fragment checks. If any assertion now finds a different view than before, the order preservation is wrong.